There is no end-to-end check for the physics warehouse endpoints under /v2/csPhysicsWarehouse. Nothing confirms that a warehouse can be created, partly updated, read back by primary key and then found through a paged query filtered by code. I want this flow covered in the application test so that regressions are caught, and so that a partial update is shown to leave untouched fields alone.

The application test already drives endpoints through its call helper and checks resultCode and data in the response maps. Cargo storage has coverage there, but the physics warehouse controller has none. My new test posts a warehouse with warehouseCode PW-T1, warehouseName "Physics 1" and warehouseStatus "enable", then takes the returned id from data. Next it posts a change containing only warehouseName to the /{id}/update path and expects resultCode "0". The point that matters most is the read back through queryByPrimaryKey: the name must now be "Physics 2" and warehouseCode must still be "PW-T1". That proves a partial update does not null out fields it was not given. Whether the service skips nulls this way still needs a look. If it doesn't, the assertion will expose it.

Finally I post to /page with warehouseCode, pageNum 1 and pageSize 10 and expect total to equal 1. That only works if the code filter is really applied. It also assumes no other test leaves a row with the same code, which is why I use a distinctive code. The total probably deserializes as an Integer, and the equality check depends on that. The unit test in the sibling module follows the same pattern, so I'm keeping the style consistent.